The coroutine that watches screen state and triggers navigation still depends on helper types and methods with unclear names for its scope, continuation, function interfaces and result check. It should use the standard Kotlin coroutine and function types, like the sibling state-observer coroutine. Its chat branch also reads the wrong field: it should navigate to "messages" when ChatState.archived is true, and the class doc should say so. The splash branch should behave as it does now. This matters because the code is hard to read and keep in step with the rest of the UI code while it relies on those unclear helpers.

ObserveMessageCoroutine is a SuspendLambda with two cases chosen by caseIndex. Case 0 reads SplashState.destination and passes any non-null value to $navigate. The default case reads ChatState.openMessages and calls navigate("messages") when it is true. Both branches first call a.a_2.T(result) to check the result. Continuations come from a method l(continuation, value). The scope is cast to A4.y_2, and the default branch loads ChatComposables.pattern into a local it never uses. invoke builds a fresh instance through l, runs invokeSuspend(Unit) directly, ignores what it returns, and returns Unit.

The ask has two parts. One is to move from the unclear helper types to standard names: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, and ResultKt.throwOnFailure for the result check. The other is to change which chat flag drives navigation, from openMessages to archived. ObserveStateCoroutine is getting the same import and naming treatment, so I follow its pattern here to keep the two classes parallel.

The renamed factory is the one delicate spot. It becomes create(Object value, Continuation continuation), the standard parameter order, so every caller has to swap its arguments. Both branches of invoke pass (coroutineScope, continuation). If one branch kept the old order, the result would be a compile error, because the second parameter is typed Continuation and the scope is declared as a CoroutineScope. Making the class implement Function2<Object, Object, Object> matches the sibling class and keeps invoke's signature as it is. I drop the unused ChatComposables.pattern local and its import, since nothing reads it. The SplashState and ChatState casts, the null check on destination, and the "messages" route stay as they are. I also update the class doc to say archived.

Some behaviour carries over unchanged. The splash branch still navigates only on a non-null destination. The chat branch still does not clear the flag after navigating, so each run that finds archived true calls navigate again. invoke still ignores the return value of invokeSuspend. ResultKt.throwOnFailure should rethrow a failed result just as the old check presumably did, so error handling should not change, but I want to confirm that. Callers elsewhere, probably the portal/login helpers that construct these coroutines, need a look. I also need to confirm that ChatState really has an archived boolean, so the cast-and-read compiles and means what is intended.

A test should pin down the following. Case 0 calls navigate with the destination string when it is non-null and does not call it when it is null. The default case calls navigate("messages") exactly once per run when ChatState.archived is true and not at all when it is false, whatever openMessages once meant. invoke returns Unit for both cases and gives each call its own instance. Passing a failure result into invokeSuspend throws before any state is read or navigate is called.